The alarms-page test checks that the first clip plays, but it never checks the play/stop button laid over the video. Nothing ensures that it shows and reads 停止 while playing, or that tapping it pauses the clip and switches it to 播放. Add that coverage so a broken control gets caught.

Today the alarm-list test in PlaybackAndCameraSettingsJobsTest opens the alarms page. It asserts the total-count text, finds the VideoView and asserts that videoPlayer.getIsPlaying() is true. Then it moves on to the type spinner. The button over the clip, iv_play_button, is never touched, so a wrong icon or a dead click handler would pass unnoticed. Alongside this I am also moving switchPicture into AppRunner so the home-tab test can check the 开/关 icon on the plug tile. This is the same kind of gap: the state is checked, but the picture the user sees is not.

I'll check the drawable the way switchPicture does, by reading shadowOf(drawable).getCreatedFromResId(), but on getDrawable() rather than getBackground(), because this is an ImageView source. That needs an ImageView import here. The test should pin down four things. The button is shown, and it starts as R.mipmap.camera_icon_stop while the clip plays. performClick() stops playback. The icon then becomes R.mipmap.video_icon_play. The pause may be asynchronous in the player, so if the assertion flakes I would probably need runner.await.